On the sign-in screen, when the tab bar information fails to load, we show a network-error snackbar with a retry action. Tapping retry only asks the screen to reload its data again, in place. That does not give the tab bar a clean start, so users can stay stuck on a half-initialised screen. Retry should instead restart the app, so startup, tab bar info included, runs again from the beginning. While touching this screen, the background image slideshow's shared state (current slot index and per-animator "already switched" flags) should also be usable by its helper listeners with consistent types.

Today `showTabBarInfoFailureSnackBar` builds a load-data-error snackbar of type `ErrorType.NetworkError`. Its action dismisses the snackbar and calls `viewModel.reloadData()`. The snackbar is triggered from a coroutine in `lifecycleScope` that collects `viewModel.tabBarInfoFailureEvent` right after the initial `reloadData()`. Retrying with the same call that has already failed keeps the user on a screen whose tab bar setup never finished. So the retry action should call `YLRouter.restartApp(this)` and go back through the whole start path instead of patching one piece. I'll call the restart first and then do the null-safe `snackbar.get()?.dismiss()`. If the activity is already on its way out, the dismiss does no harm.

I also want the failure-event collection to live in a helper in `app.auth`, next to the existing `BlurAnimationListener` and `ImageSwitchListener`. The launch block then only starts that helper. It probably still collects `tabBarInfoFailureEvent` and calls `showTabBarInfoFailureSnackBar`, but I need to check how it gets at the activity and whether it collects for the same lifetime as the inline `collect` did. For the helper to reach them, `viewModel`, `binding`, `showTabBarInfoFailureSnackBar` and `fadeAnimator` go from private to internal. That is a small widening of visibility and keeps them out of the public surface.

The slideshow is the other piece. `ImageSwitchListener` reads and increments `currentImageIndex` on the activity directly from Java, so the index has to be a real field. It will be a `@JvmField var currentImageIndex = 0` with a comment saying the listener advances it. The two 15-second image animators each create their own "isSwitched" flag. Today that flag is an `AtomicReference<Boolean?>`, which doesn't match the plain boolean `element` the listener reads and writes. I'll use `Ref.BooleanRef` on both sides. Its `element` starts as false, the same as the old `false` initial value, so the first half of each run still fades the current slot. Past 0.5 the listener resets the next slot's progress, advances the index once and sets the flag, and later frames return early. The closure classes attached with `addListener` take the same flag, so their constructor types must change too. They probably reset it for the next run, and I'll confirm that.

The activity will extend `Hilt_YLAuthActivity` instead of `AppCompatActivity` while keeping `@AndroidEntryPoint`. That base is the injected superclass Hilt expects, and this matches how other screens are declared, for example `YLMainActivity : Hilt_YLMainActivity()`. The `AppCompatActivity` import goes away, and `Ref` and `YLRouter` get imported.

Edge cases. Behaviour in `showTabBarInfoFailureSnackBar` still depends on the `application as? BaseApplication` check, which I'm not changing. A restart drops any in-memory state on this screen, and that is what we want here. Repeated failure events can stack snackbars exactly as before. The index now grows without bound, but the listener takes it modulo the image list size for its slot lookups, so that matches current behaviour.

Tests should pin down three things. Tapping the snackbar action calls `YLRouter.restartApp` and no longer calls `reloadData`. A tab bar failure event still shows the snackbar. For the listener, feeding animated values across 0.5 advances `currentImageIndex` exactly once per run, and before the switch the current slot's progress is updated while after it the previous slot's is.